The scan tests launch the camera and scan activities but never tear them down when a test finishes. Activities left alive by one test can keep background work and event-bus subscriptions running into the next test, which makes later tests flaky. Each test should close every scan activity it started.

Right now this test opens the camera with AppRun.follow and the wine list scan screen with AppRun.launch. Nothing records those activities, so when the test ends they stay created. The @After hook only sleeps 300 ms so that pending main-thread events get delivered before the next test resets the looper. A screen that is still alive can keep posting events or stay registered on the shared bus, and the comment there warns that a dropped event leaves the bus delivering none afterwards.

I'll route every scan-flow launch through ScanRun.launch, which tracks what it starts, and call ScanRun.closeAll() at the start of the @After hook, before the sleep. Closing first means any events that teardown posts still get delivered during the wait. The home activity here is not started through ScanRun, so it is probably not covered by closeAll. The other scan test classes need the same two edits: their launches and follows switch to ScanRun.launch, and their @After hooks call closeAll. A test should confirm that a whole suite run stays stable with these screens closed after each test.